Two small cleanups are needed in the Adjust plugin. The attribution JSON builder sets "costType" twice, which is redundant and confusing to anyone reading it. `trackPurchase` has an unnecessary explicit cast on the revenue value. Tidy both without changing what gets reported.

When building `_attributionJson`, the code calls `addProperty("costType", ...)` once right after "adid". It then calls it again with the same value after "costAmount". The second call only overwrites the key with an identical value, so dropping it leaves the JSON output unchanged. The first call stays because it keeps the field's position next to "adid". Any consumer of the attribution JSON still sees exactly one "costType" with the same value.

In `trackPurchase`, `revenue` is an `int` and is cast to `(double)` before going to `event.setRevenue`. If `setRevenue` takes a `double` for the amount, Java widens the `int` on its own and the cast adds nothing. I should confirm there is no `setRevenue` overload taking an integral type, because that would change which method gets called. A quick check that a tracked purchase still reports the same revenue in "INR", with the same order id, is enough.